Pulling to refresh the release goods list clears the activity's own item list at once, while the screen keeps showing the old items until page 1 arrives. During that wait, or if the refresh request fails, what the user sees and what the code holds no longer match. The list should stay consistent with the display at all times.

Right now `onRefresh` sets `currentPage` to 1, assigns a fresh empty `mList`, then calls `loadReleaseCenter`. The adapter keeps the old list until `dealReleaseList` hands it the new one. So while the request is in flight, anything that reads `mList` (probably item clicks or selection by position) sees an empty list behind visible rows. If the request fails, `mList` stays empty while the old rows remain on screen. A later load-more would then append page 2 onto nothing. The cause is that the reset happens when the request starts, not when page 1 actually arrives.

I am moving the reset into `dealReleaseList`: when `currentPage == 1`, it creates a new `ArrayList` just before `addAll`. `onRefresh` no longer touches `mList`. Clearing the existing list in place is the other option the code suggests. I avoid it because the adapter may share that same object, which would empty the display early. The initView path may still reset the list itself, which stays harmless, though it is worth a look. A test should pin down that `mList` keeps the old items during a pending or failed refresh, and holds only page 1 after a successful one.